The first-run guide screen does not work against the support library the app actually builds with. The guide manager implements a page-change interface called ViewPager.e. Its adapter extends a class called ac and overrides single-letter methods like a and b. None of these match the public ViewPager and PagerAdapter API, so the guide cannot compile or run as it is. We need the guide to build and show its pages in the pager. Swiping should move the white-dot indicator, because this is the first thing a new user sees before the app goes on.

Right now GuideManager declares that it implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). The a(int) override holds the loop that sets the white dot for the selected page out of five. The inner GuidePagerAdapter extends ac and overrides a family of a/b methods. By their bodies they are clearly removeView on destroy, an empty finish hook, the page count from pageViews.size(), addView on instantiate, getItemPosition deferring to super, an identity check, and a saveState returning null. The names are unclear, and they do not match anything in android.support.v4.view. The import of ac fails, and the @Override annotations cannot bind.

The fix I want is to keep every body exactly as it is and give each method its real name. The interface becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends PagerAdapter with destroyItem, finishUpdate, getCount, instantiateItem, getItemPosition, isViewFromObject and saveState. I map each one by its signature and its body, not by its letter. For example, a(View, int, Object) with removeView is destroyItem, and a(View, int) with addView is instantiateItem. I could instead move the adapter to the ViewGroup-based overloads or to a newer pager. That would change behaviour beyond getting it working, though. As far as I know, PagerAdapter's ViewGroup overloads fall back to these View-based ones, so keeping the View signatures is probably enough. The doc comment on instantiateItem mentions a(View, Object), so it should name isViewFromObject instead.

Some edge cases stay as they are, because their bodies don't change. getItemPosition still returns whatever super gives, saveState still saves nothing, and the selection loop still runs for five dots. The comment in instantiateItem says the page must already be in the pager before the finish button is looked up on page 0. That ordering stays too. I should check where the pager gets this listener and adapter, so those call sites use the real setter names. Any other classes in the app that use the same short names will need the same treatment.

For verification, I plan to launch the app under Robolectric. A test should pin down that the guide pager actually reports its pages once the adapter is attached. It should also check that selecting a page moves the white dot to that index.